The FunctionAdapter contract is moving from exposing the wrapped callback as a read-only property to exposing it through a plain accessor method, probably for consistency with how other adapters are consumed. LambdaObserver has to follow, or it no longer compiles and equality between observers wrapping the same callback breaks.

Today LambdaObserver implements FunctionAdapter by overriding a functionDelegate property whose getter returns callback. Its equals also reads functionDelegate from the other object, after checking that the other is both an Observer and a FunctionAdapter. Once the interface declares an accessor function instead of a property, both the override and the read in equals stop matching. So I turn the override into a method that returns callback and make equals call that method on the other adapter. I keep the override minimal and don't add a property alongside it, because a duplicate accessor would only blur which one the interface honours.

Equality semantics stay the same: the kind plays no part, and only the wrapped callback is compared. The hashCode body still needs a look to make sure it stays consistent with equals. Every other FunctionAdapter implementer and caller probably needs the same switch. A test should check that two observers wrapping the same lambda are equal with matching hash codes, and that different lambdas are not equal.